Each native-ad network adapter names the same operations differently. The GDT one uses bindView and setDisplayListener, while others use bindAdView, setInteractionListener or setMaterialListener. Callers can't drive the adapters through one common contract. The GDT adapter should match the shared naming the other adapters follow.

Right now GdtNativeAd implements AdAdapter and exposes bindView(context, adView, adContainer, clickViews) and setDisplayListener(SimpleAdListener). The bind method returns silently unless nativeAdData, context, materialData and its adapter are all non-null. The listener setter just stores the listener in displayListener. The AdAdapter interface now declares register, setListener and setVideoListener. The other adapters (UnifiedNativeAdapter, JdNativeAd, FeedAdAdapter) are being renamed to match, so GDT's overrides have to follow or the @Override annotations stop compiling.

This is a pure rename. The guard and body of the bind method and the displayListener assignment stay as they are. I still need to check whether GdtNativeAd must also implement setVideoListener. This class probably has a video listener setter elsewhere under another name. I also need to update any callers that invoke bindView or setDisplayListener directly. A test should confirm that register does nothing when material is missing, and that setListener still delivers display callbacks.